Tests across modules wait for async results in different ways: some use a payment-module helper, others use their own. When a wait times out, the failure just says "timed out" and does not name the condition. I want one shared wait that names what it was waiting for.

Right now GdtAdTest waits on calls through PayTests.waitUntil. That helper idles the Robolectric main looper in 20 ms steps, sleeps between checks and gives up after 10 seconds with a bare "timed out". The ad tests depend on the payment test class partly to get this loop, and EventTest uses a separate Wait.until. So there are two waiting helpers, and a failure from waitUntil does not say which condition stalled.

I'll switch every caller to IxJobs.until. It takes a description plus the condition, so each wait names itself, and in GdtAdTest the description is just the lambda's own text. I should still check how IxJobs.until handles the main looper and its time limit before relying on it. waitUntil then has no callers left, so it goes, and setOnline no longer throws InterruptedException. Any caller that catches that exception needs a look. GdtAdTest still imports PayTests because it calls setOnline. A test should pin down that a stalled wait fails with a message naming its description.